The video fight panel's charm counters show each team's charm as a bare number, like "7" or "12345". The panel's counter is meant to look like the fixed-width counter from its design, padded with leading zeros to the same number of digits as its starting value. Large charms should stop at all nines rather than overflowing the counter.

Right now the presenter passes green?.charm?.toString() and yellow?.charm?.toString() straight to view.updateCharm. The width of the number therefore changes with the value, and the label stops matching the counter's design. That design, probably, is the placeholder text in the string resource R.string.cydemex_video_pk_panel_charm. I don't want to hard-code a digit count. I'll read that string's length through GameApi.instance.context, so the counter width follows the resource if it ever changes.

I'll put the formatting in a @JvmStatic helper in the companion, next to formatTime. It clamps charm into 0 through a string of nines as wide as the resource, then left-pads with '0' to that width. The clamp also handles negative charm, which becomes all zeros. A missing team still passes null, as before, because I only format inside let. The level label and the total/ratio math stay on the raw charm values.

A test should check three things. Small values get padded to the resource's width. A value past all nines shows as all nines. Zero shows as all zeros. A Robolectric test of play type 19 could also read the panel's charm text.